The right-click-in-air procedure for the Stone of the Lost Memories carries casts that add nothing. One wraps the value returned by `EternalTalesModVariables.MapVariables.get(world)` in its own type. The other passes `(Player)null` to the level sound call in both branches that play `ralrimex:destiny_stone`. This noise makes the procedure harder to read and maintain. I want the casts gone while the behaviour stays exactly as it is: the same `eternity_darkness` check, the same sounds at the same volume and pitch, and the same main-hand item test.

The procedure first reads `eternity_darkness` from the map variables. When it is set, the later step targets the offhand item; otherwise it targets the four armor slots. In both branches it checks that `m_6144_` is false and that the main hand holds `STONE_OF_THE_LOST_MEMORIES`. On the server side (`!_level.m_5776_()`) it plays the `ralrimex:destiny_stone` sound through `m_5594_`; on the other side it uses `m_7785_`. The map variables lookup is wrapped in an explicit cast to `EternalTalesModVariables.MapVariables`, and the first argument of `m_5594_` is written as `(Player)null`.

I think `MapVariables.get(world)` already returns `MapVariables`, so the outer cast is redundant. I should confirm that signature before I drop it, because if it returns a supertype the field access would stop compiling. The `(Player)null` cast only matters if `m_5594_` has an overload where a bare null is ambiguous. I believe this call form resolves to a single overload, but I still need to check that a bare `null` compiles there. If it does not, that cast has to stay.

I am deliberately leaving the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` alone. Whether they are needed depends on the registry's generic type, and this task does not cover that. The `Player` import may become unused once the casts go. I should check whether anything else in the file still uses `Player` before I touch the imports.

The result should produce identical behaviour. Any test should show three things: with `eternity_darkness` set and with it unset, a non-sneaking entity holding the stone in the main hand plays `ralrimex:destiny_stone` at volume 1.0F and pitch 1.0F through the correct call for the client or server side. A non-living entity reads an empty stack and never matches. An entity that is sneaking, or that holds a different item, triggers nothing. Compiling cleanly is the main check.